The deprecated `inflate` overloads on `ItemPopularCityAdapterBinding` cast the result of `inflateInternal` back to `ItemPopularCityAdapterBinding`. That cast is redundant, because the call already supplies the type argument, and it adds noise and possibly lint warnings. Remove the redundant casts in these binding classes while keeping each method's behaviour and signature as it is. The sibling adapter binding classes should get the same treatment.

Both deprecated `inflate` overloads take a `@Nullable Object component`. They call `ViewDataBinding.<ItemPopularCityAdapterBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ItemPopularCityAdapterBinding`. Since the generic method probably returns its type parameter, the explicit witness already gives the call the right static type, and the cast adds nothing. It compiles to at most a checkcast the erased call would need anyway. I will keep the explicit type argument, because it is what makes the return type exact. I will drop only the cast. The alternative of dropping the witness and keeping the cast is less clear. The layout id `R.layout.item_popular_city_adapter`, the root and attach arguments, and the `null, false` pair in the parentless overload all stay as they are.

Runtime behaviour should not change. A wrong binding type would still fail at the same point, because erasure puts the check at the call site either way. I will make the same edit in `ItemNotificationListAdapterBinding` and `ItemProductCollectionHeaderListAdapterBinding` so the classes stay consistent. I should still check whether other binding classes in the project carry the same cast. There is no new logic to test. A compile check, plus an instrumented test that inflates each layout through both deprecated overloads and checks that a non-null binding of the right class comes back, would pin the behaviour down.